When the app is opened from outside more than once in a session, each external jump leaves its own back-flow handling behind, and all of it keeps running for every later screen. A screen opened for a back-hand jump can then show a back bar that leads to an earlier calling app instead of the one that opened us most recently. The back bar should always return the user to the app of the latest jump.

Today, ExternalJumpActivity registers a fresh anonymous Application.ActivityLifecycleCallbacks on every jump and never removes it. As the existing comment says, these callbacks fire for every activity of the app from then on, not only the jump target. So after two jumps, two sets of callbacks react to each new screen. Each set probably decorates the screen's backflow bar from its own jump's referrer, and whichever runs last wins. The bar can therefore point at the first caller rather than the second, and the leftover callbacks pile up for as long as the process lives.

My fix is to hold the latest callbacks in a private static field in the companion object. Before building new callbacks, I unregister whatever that field holds, then assign the new object and register it. Unregistering null on the first jump needs to be harmless; I'll confirm that. I'm not trying to unregister when the jump activity finishes, because the target screens open after the jump activity is gone and still need the bar. Replacing the callbacks on each jump keeps exactly one live set. The test drives two jumps with different EXTRA_REFERRER packages, then creates a plain Activity whose PARAM_ALL bundle carries BACKHAND. It checks that the backflow_bar tag names the second package. To support this, the test helper open gains an optional referrer.